Choosing a folder in the folder picker, when it was opened from the filter screen, does not reach the filter screen. The picker closes, but the filter screen shows no chosen folder, so users cannot filter by folder that way. The pick should go back to the screen that opened the picker: the filter screen should get the chosen folder as its result, and the other path, with its saved segment filter, should still update whichever screen sits under the picker.

In the click handler, after finding the matching `FolderDetails`, the code asks the nav controller for `getCurrentBackStackEntry()` and checks whether its destination id is `R.id.filterFragment`. While the picker is on screen, the current entry is the picker itself, so that check probably never matches. The results are also written into the current entry's `SavedStateHandle`, which belongs to the picker and is discarded when it pops. Both the `folder_result` hand-off and the later write after `FilterPreferences.saveSegmentFilter` go to the wrong place. The cause is simply the wrong entry. The screen that opened the picker is the previous entry, so I switch the destination check and both saved-state writes to `getPreviousBackStackEntry()`. I could move to fragment result listeners or a shared view model instead, but the receiving side already reads from the saved-state handle, so targeting the right entry keeps the contract as it is.

Edge cases: the previous entry can be null, and the existing null checks cover that. An empty `folderId` still skips writing `folder_result`, but the pop still happens, as before. I should check that the filter screen reads the key from its own handle. A Robolectric test should open the filter screen, open the picker, tap a folder, and assert that the filter screen's `SavedStateHandle` holds the chosen id after the pop. It should also assert that nothing is written for an empty id.